When a look is applied in the try-look screen, the large look image loads with a transition set through an unclear one-letter call, `d()`, on the drawable transition options. That call does not say what effect it gives. The large image should visibly cross-fade in, and the code should say so plainly, so it stays readable and keeps building against the Glide API.

In `AiBaTryLookFragment`, the consumer gets a non-empty look id. It then loads `look.imageUrl` into `largeLookImage` through `GlideApp` and passes a `DrawableTransitionOptions` built with `.d()`. It logs the id and calls `applyLook2` on the edit adapter. The `d()` name tells nothing about the transition, so I can't tell what effect the reader should expect. I want the intent to be an explicit cross-fade, so I'll call `crossFade()` on the same options object. I don't plan to reach for `withCrossFade()` or set a custom duration, because that would change more than the call site needs.

The same kind of cleanup probably applies elsewhere. One example is `CallingHistoryFragment`, which already moves to named `FlexibleAdapter` methods. Other callers of `DrawableTransitionOptions` may still use `d()`, and they need a look. I can't easily cover this with a unit test. At least the module should compile, and a manual check should confirm the large image fades in and the look still applies.